When a battle-detail reply holds fewer entries than an earlier one, the result block still shows the extra rows from the earlier reply. Rows beyond the current reply's length should disappear, so users see only the battles that were actually returned.

Right now, when todetial is non-empty, zongde is made visible and only the slots that match an entry are filled. Rows past the list's length keep whatever an earlier, longer reply put there. The empty case is already covered because the whole block is hidden. From the comment, each battle fills two consecutive slots (2k+1 and 2k+2). I take that to mean each entry owns a group of four child views inside zongde, though the exact layout still needs a check against the XML.

Rather than tracking which named views were filled before, I walk zongde's children once. Child j stays visible when j / 4 is less than todetial.size(), and otherwise it is GONE. Because the loop resets every child on each non-empty reply, a longer reply after a shorter one shows the rows again. This only holds if every child of zongde belongs to the row pairs, with no header among them, so that needs a look. A test should load a long reply, then a short one, and check that the trailing rows are gone.